TSTestCheckPoint's startServer builds its TSpaces config path as a hard-wired Windows location under "c:", so the checkpoint test cannot find its config on any other machine or checkout. It should find a config file inside the project by default, with a way to point it elsewhere.

Right now startServer builds configFile by joining "c:" with allwork, tsproject, tspaces, install and ts_no_debug.cfg using _fileSeparator. It then checks that the file exists. That path only exists on one particular Windows layout, so anywhere else the check fails and no server thread comes back. Swapping the drive letter or making _fileSeparator smarter would not help, because the directory tree is tied to one person's machine. I would rather read a system property named configFile, with its default set to src/main/java/com/ibm/tspaces/test/ts_no_debug.cfg. That path is relative to the project folder, so it works from the usual working directory of a build run.

The default relies on a ts_no_debug.cfg actually sitting in that test package, which I still need to confirm. Because the default path is relative, the test also has to be started from the project root. That is why the Javadoc has to explain the property and its default rather than the old fixed path. The existing file-existence check stays as it is, so a missing file still ends the same way it does now. A useful test is to start the server in both mode 0 and mode 2 without the property set, and then again with the property pointing at a temporary config.